In the login screen, two private helpers are named as if they register and unregister a connectivity receiver. In fact one dismisses the soft keyboard and the other checks for a network and submits the entered credentials. The names mislead anyone reading the listeners and invite wrong edits. The helpers should carry names that say what they do, and login behaviour must not change.

Today `registerConnectivityReceiver` gets the `InputMethodManager` and, if there is a focused view, hides the keyboard from it. `unregisterConnectivityReceiver` checks `InternetConnection.isNetworkAvailable`, reads `etEmail` and `etPassword` into the `email` and `password` fields and goes on to the login attempt, probably through the presenter. Neither touches a broadcast receiver. So the password editor action reads as "register then unregister a receiver", when it really hides the keyboard and then logs in. The login button reads as "unregister", when it submits the form. The cause is only the naming.

I could wire up a real connectivity receiver to match the names, but nothing here needs one, and that would add behaviour nobody asked for. Renaming the two methods to describe what they do is the honest fix. Every call site keeps its order and effect: `setupListeners` still dismisses the keyboard first, the editor action still hides the keyboard and then attempts login, and `onLoginClick` still attempts login. Both methods are private, so callers elsewhere are unlikely, but I'll search the project for the old names in case anything else refers to them. A test should confirm that pressing the button or the done action still submits the credentials when a network is available, and that the keyboard is hidden before the editor-action submission.